The search results screen declares its date range and the runSearch parameters with an unclearly named date type. Other search code works with Joda's DateTime. The fragment should use that same type, so that search dates pass from event to fragment without mismatch.

Today SearchResultsFragment imports b_2 from org.c.a and uses it for mFrom, mTo and the from/to parameters of runSearch. The name says nothing, and it no longer matches the rest of the search path. SearchSubmittedEvent, CityDetailsHeaderDateFilter and DateFilterView are all moving their from/to values to org.joda.time.DateTime. If the fragment keeps b_2, the dates from SearchSubmittedEvent.getFrom/getTo will not fit runSearch. I could convert between the types at the call site, but that only hides the split. Changing the import, the fields and the signature is simpler.

The generated SearchResultsFragment_ has to move in lockstep. Its FragmentBuilder_ mTo/mFrom setters and the getSerializable casts when it reads arguments must use DateTime too, or the cast fails. Callers of runSearch and of the builder setters still need checking. A test should build the fragment with DateTime from/to arguments, confirm that mFrom and mTo come back as those values, and confirm that runSearch accepts the values from a SearchSubmittedEvent as-is.